The content list adapter's item-click listener and its contents are set through Java-style setter methods. Callers in the related-events sheet, the events list and the map fragment should use plain Kotlin property assignment, so adapter usage reads idiomatically and stays consistent across screens.

Today MelreRixRelatedFragment calls adapter.setOnItemClickListener(this) and adapter.setContents(...), passing either the mapped relatedEvents list or an empty list. AtomEventsFragment and AtomEventsMapFragment use the same setters. The goal is for every caller to assign adapter.onItemClickListener and adapter.contents directly. That only compiles if ContentListAdapter exposes those as mutable properties. The contents property probably needs a custom setter that keeps whatever the old setContents did, such as notifying the RecyclerView, or lists would stop refreshing. I still need to confirm that in the adapter itself and update it alongside.

The behaviour in this fragment must stay the same. It still marks the item whose eventId matches the current event as selected, and it still falls back to listOf() when relatedEvents is null. Because the elvis now sits on the right side of an assignment, the parentheses go away. A test should check that assigning contents refreshes the displayed items and that a click still reaches the fragment's listener.